On an album's detail screen, deleting songs picked in selection mode does not update the list. The deleted tracks stay on screen until the user leaves and comes back. The list should show only the remaining songs right after deletion. The album song list should also rebuild its contents properly when it is set up again, for example on refresh.

In the album screen's song setup, I load the album's songs with AlbumSongLoader.getSongsForAlbum and build an AlbumSongsAdapter. That adapter is given both songList and mRecyclerViewItems, but mRecyclerViewItems is never rebuilt from the fresh songList there. So whatever the adapter reads from it is stale or empty, and probably the selection checkboxes work off that list too. The delete dialog's positive handler calls MyUtil.deleteTracks, then setCheckbox and scrollToPosition. It never reloads the songs, so deleted rows stay visible.

I'll set mRecyclerViewItems to a new ArrayList built from songList before creating the adapter. After deleteTracks I'll call the existing setup routine again, rather than pruning adapter items by hand, so the list and the item list stay in step with the media store. One thing still needs a look: each setup call adds another DividerItemDecoration, which might stack the dividers. A test should delete two checked songs, expect the two remaining titles in order, then add a track, refresh, and expect three rows.